The bond-state stats reporting in LeaUnicastStatsMonitor still goes through the old device-type conversion helper and the old stats-writing entry point. It should use the project's current shared helpers instead, without changing what gets logged for event 211604, so the codebase stays on one consistent path.

Today the monitor maps bondReported.deviceType through EnumUtil.deviceTypeOf. If the result is zero, meaning the value was not recognized, it falls back to 1. It then writes event 211604 via StatsWriter.write, passing deviceType - 1 along with the device id, remote device class, state, reason and latency. Other code in this effort is moving to clearer shared names, such as the flag getters in SegmentedTrafficLogic and CbrsEventLogger. So I am pointing this call site at SupportUtils.convertIndexToCodeSeven and StatsAtomWriter.writeAtom rather than keeping a local wrapper around the old names.

The risk is a behavior change hiding in a rename. I still need to confirm that convertIndexToCodeSeven returns the same codes as deviceTypeOf, and in particular that it returns zero for unrecognized input. Otherwise the fallback to 1 stops firing. I also need to confirm that writeAtom takes its arguments in the same order as write. Other callers of the old helpers probably need the same update. A test should pin the written values: an unrecognized type is written as 0, a type of 3 is written as 2, and the atom id stays 211604.